In GameActivity, the window-setup and background-drawing code is hard to read and easy to get wrong. The Android version checks compare against bare API numbers, 19 and 21, and a debug log message prints a literal resource id as a number. That id goes stale whenever resources are regenerated, so the log can end up pointing at the wrong resource. The bitmap source and destination rectangles also have unclear names. This should be a readability cleanup only. Version gates, drawing and immersive-mode behaviour must stay exactly as they are, and the log must report the real id of the main background resource.

Right now GameActivity gates its window setup on raw numbers. It sets a black navigation bar when SDK_INT >= 21. It falls back to setSystemUiVisibility(8) below 19 and uses the hide-navigation flags otherwise. It adds FLAG_TRANSLUCENT_STATUS at 19 and above. The immersive-mode method further down picks its flag set with the same >= 19 test. A reader has to remember that 19 means KitKat and 21 means Lollipop. In makeGameMainBackgroundDrawable, the debug line embeds "2131492864" as text. That is a generated resource id, so the log only stays correct while R happens to assign that exact value.

My plan is to replace each magic number with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. The values are identical, so every comparison (>= 21, < 19, >= 19) behaves exactly as before. The alternative the code hints at, pulling these checks into a shared helper, would change the structure for little gain, so I am not doing it. I'm leaving the setSystemUiVisibility(8) literal alone. It is a flag value, not an API level, and nothing else in this pass is about flags. For the log I will concatenate R.raw.main_bg, so the printed number follows the real resource. I still need to confirm that this bitmap is actually decoded from main_bg. The stream is opened above this section, and the log should name the same resource.

While I'm in that method I'll rename trc and rc to src and dst. Those names match the parameter roles of Canvas.drawBitmap(Bitmap, Rect, RectF, Paint). The rectangles themselves stay the same. The source is the full bitmap, 0,0 to width,height. The destination starts at the status-bar height sh and runs to iW by iH + sh. Only the local names change, so the drawing output is identical.

There are no edge cases beyond keeping the boundary comparisons intact, which the equal constant values guarantee. A test should check that at API 19 the KitKat branches are taken and at API 18 the fallback is used. It should check that the navigation-bar colour is set only from API 21. It should also check that the rendered background bitmap is pixel-identical to the current output. A quick look at the log should show the runtime value of R.raw.main_bg.